When instantiateDomains in the test distributed-analysis domain fails to build its instance, the exception is silently swallowed. The domain set comes back empty and no trace says why. A failure should be recorded in the trace so that people can diagnose an empty domain set.

Right now instantiateDomains builds a new set on every call. It creates one instance of the runtime class, calls setDomainId with a DomainIdentifier built from the configured id, and adds the instance to realInstanceSet, all inside a try block. The catch for Exception is empty except for a "Nothing" comment. Anything that goes wrong there, such as failing to instantiate the class or create the identifier, leaves the set empty with no record. The method already traces its entry under TRACE_MASKD. I'll pass the caught exception to Trace.trace under the same mask so the failure shows up in the same stream. I probably need to check that Trace has an overload that takes an exception.

I'm not rethrowing and not changing what the method returns. The documented contract is still that an exception leaves the set empty, and the base processing that follows still runs. Only the Javadoc sentence saying failures are not traced needs updating. A test should force instantiation to fail and then assert two things: the set is empty, and a trace entry under TRACE_MASKD holds the exception.